The zero-handle check in OfdEnvelope throws OFDException with a bare literal, 0x04, and the class comment quotes that number too. Other bridges use the same value, written as 4 or 0x04. The code should name what it means, a bad handle, so readers and callers don't have to know the magic number.

Right now checkOpen throws OFDException(0x04) when either infoHandle or decryptHandle is zero. The class Javadoc says the same thing with the literal. Nothing is broken in behaviour. The trouble is that the handle-error code is written as a raw number in many places: CameraListApi and OfdSealWrapper use 4, WelsaRiaViewsBridge uses 0x04. So it reads as an arbitrary value and could drift between files.

OFDException.e_errHandler should be the one name for this code. I'll use it in checkOpen and update the Javadoc to name e_errHandler in place of the number, while keeping the note that the other bridges do the same. I still need to confirm that the constant's value is 4, so the code callers get stays the same. The other bridges change the same way. Codes like 8 in OfdSealWrapper stay as they are for now. A test should check that calling a method on an envelope that has not been opened, or has been closed, throws with code e_errHandler, which should equal 4.